Preview images cached for chat notifications pile up in the app's cache. Today they are deleted only when the user swipes a notification away. When a notification is replaced by a newer message for the same conversation, or cleared by tapping it, its image stays on disk for good. Cached previews should be removed once no visible notification uses them.

The chat handler caches a preview image, builds a MessagingStyle notification, and sets a delete intent pointing at NotificationCleanupReceiver when a cached file exists. That intent fires only on user dismissal. A notification that is re-posted under the same tag and id, or auto-cancelled by a tap, sends no delete intent, so every image it referenced is orphaned in the chat-images folder. Making the receiver smarter can't help, because it never runs in those cases. So just before calling notify, I sweep instead: I collect the last path segments of the data URIs of every message in the active notifications' messaging styles, plus the style about to be posted, and delete every file in cacheDir/chat-images whose name is not in that set.

The new style has to be included because the notification isn't active yet, and the fresh image would otherwise be deleted before it is shown. This relies on data URIs ending in the cached file's name, which I still need to confirm where the URI is built. Notifications without a messaging style yield nothing, which is fine. I also reword the comment on the delete intent so it only claims the dismissal case. A test should post two messages under one tag, then clear one conversation by tapping. After that, the images still in use must remain and the unreferenced ones must be gone.